The project looks up required child views through its own `util.ViewFinder` helper. It does this in the landing page fragment, the folder assignment activity and several layout binding classes. AndroidX view binding already provides the same lookup. We want every one of these call sites to use the standard AndroidX lookup so the homegrown helper can eventually be dropped. Behaviour must not change. Each required view is still checked in the same order. A missing view still raises the same "Missing required view with ID" error naming the first absent view. The layout types cast from the results stay the same.

Today `LandingPageFragment` walks a long nested chain of lookups against the inflated root. The chain covers adView, ad_view_container, banner_container, contentLayout, headerLayout, footer, listOne, listTwo, listThree, carbonFrame and spacer. Before each lookup it sets `i` to the id being searched, so if a lookup returns null, the exception below the chain names exactly that view. The lookups go through `ViewFinder.find`. Some results are cast to `FrameLayout?`, `ConstraintLayout?` or `RecyclerView?`. Others are handed straight to `ButtonPanelBinding.bind`, `HeaderRowBinding.bind` or `RowBinding.bind`. The other files use `ViewFinder.findChildViewById` in the same pattern.

No bug is driving this. The point is to stop depending on a project-local helper when `androidx.viewbinding.ViewBindings.findChildViewById` is the supported API for exactly this job. Generated-style binding classes conventionally use it, but `SearchHeaderBinding` and `SearchListBinding` still go through `ViewFinder`. I'm swapping call sites rather than rewriting the fragment to inflate through a generated binding. A rewrite would be a much larger change. It would also touch the carefully ordered error reporting, which the comment says must name the first missing view, with later views never checked.

In Kotlin, `ViewBindings.findChildViewById` is generic. Where the result is used as a plain `View`, or immediately cast, I'll pass `<View>` explicitly so type inference doesn't complain. The existing nullable casts can then stay as they are. In `FolderAssignmentActivity` the call is wrapped in a cast to a nullable type. That probably gives inference enough to work from, but it still needs a compile check. In the Java binding classes the assignment target supplies the type, so only the class name and import change. I'll drop the `util.ViewFinder` import and add the `ViewBindings` import in each file.

For edge cases, the AndroidX helper searches the given root's descendants and returns null when nothing matches. I should confirm that `ViewFinder.find` and `ViewFinder.findChildViewById` did the same search. Otherwise the missing-view reporting could shift, for example if one of them also considered the root itself or searched differently. The root cast to a framework `FrameLayout` further down is untouched. The `carbon.widget.FrameLayout` cast in the activity is also untouched. Other files in the project probably also use `ViewFinder`. I'll grep for remaining references before deciding whether the helper itself can be deleted now or in a follow-up.

A test should inflate each affected layout and assert that binding succeeds and the expected typed views come back non-null. For the fragment, a layout variant missing one view in the middle of the chain, such as listTwo, should produce a NullPointerException whose message names listTwo rather than a later view. A similar check for one missing id in `SearchHeaderBinding.bind` would pin down the "Missing required view with ID" message there.